When a sound is unloaded while it is still loading, anyone waiting on that load is never told, so callers can hang waiting forever. The pool's sample is also left in memory once the load completes. Waiters should hear back right away, with the sound marked not loaded, and the late sample should be freed.

Right now SoundUnloadTask removes the entry from mPathSoundIDMap even when it is not yet loaded. It only cleans up if entry.loaded is true. The unloaded-while-loading case just drops the entry along with its pendingListeners. Later, SoundPoolLoadListener.onLoadComplete looks for the sampleId among the map's values, finds nothing, and does nothing. So no one is notified, and the sample stays in the pool.

I'll fix both ends. In the not-loaded branch of the unload task, I'll fire each pending listener with the entry (loaded is still false) and then clear the list. In the load listener, I'll return once a match is handled instead of breaking. That way, falling out of the loop means there was no entry, and I can call soundPool.unload(sampleId). I'm keeping removal at unload time rather than deferring it, because the rest of the code already assumes that. The stale comments need updating. In the existing test, I'll pass a counting listener and assert it fires exactly once on unload. The map should still be empty after the late completion.